The profile photo test that takes a picture with the camera always delivers the camera result to the same picker screen that launched the camera. On real devices the system can destroy and recreate that screen while the camera app is in front, so the test never checks that the result still gets handled afterwards. The test should cover that case: the photo result arrives at a freshly recreated picker and still flows through cropping and back to settings.

Right now the test builds XuanZeTuPianActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It clicks tv_xiangji, reads the started ACTION_IMAGE_CAPTURE intent, writes a PNG to the EXTRA_OUTPUT path, then calls receiveResult on that same instance before crop and answer. That is the easy path. When the camera is in front, the picker can be recreated, and any state held only in fields, such as the pending output file or URI, is gone unless it is saved and restored. This test would not catch a regression there.

I'll keep the ActivityController rather than the bare activity. I use picker.get() for the click and the shadow lookup, and after the PNG is written I call picker.recreate().get() to get the new instance. That instance then receives the result and goes through crop and answer. The recreate has to come after the file is written and before receiveResult, which matches the real order of events. I'll add a short comment saying the system may recreate the screen during capture. A test that always recreates is stricter than one that only sometimes does, and the case without recreation is probably already covered by other flows, so I won't keep both. If the activity doesn't save its state, this test should now fail, and the activity code will then need a look.